Tiles are being mis-painted. Terrain now stores each overlay's shape as a byte whose low four bits mark which of a tile's four diagonal triangles the overlay covers, with rotation in bits 4 and 5. Scene.addTile still reads shapes under the old numbering, where shape 0 was a flat underlay and shape 1 a flat overlay. Under the new layout, tiles without an overlay, tiles the overlay covers entirely, and partly covered tiles must each be sorted and drawn correctly.

Today addTile treats shape 0 as a plain underlay paint and shape 1 as a plain overlay paint, and sends every other shape to SceneTileModelImpl.shaped. That matched the old SHAPE_POINTS/SHAPE_FACES tables. MapDecoder now packs the shape as the triangle mask plus rotation, and SceneTileModelImpl describes tiles as four triangles (south, west, north, east). So shape 0 would mean "all four triangles" (0 counts as 15), and 1 would mean only the south triangle. The old checks would paint a fully covered tile as underlay and a quarter-covered tile as fully overlaid.

I'll use -1 to mark "no overlay". That probably means the decoder, or whatever calls addTile, has to pass -1 when a tile has no overlay, and that needs checking. Rather than compare against raw values, I'll decide "whole tile" by asking SceneTileModelImpl.overlayTriangles(shape, rotation) whether it returns 15. That way a mask of 0 and a mask of 15 both give a flat overlay paint, with texture and overlayRgb, no matter the rotation. Everything else becomes a shaped model. The doc comment needs updating to match.

Tests should cover four cases: -1 gives an underlay paint; masks 0 and 15 at any rotation give an overlay paint; a partial mask such as 1 gives a tile model; and the `flat` flag still follows the corner heights.